Several screens open the common selection page and never get their choice back, or get it back without a usable name. Route, issuing unit, tax number, usage, contact person, cost type and visit type are not queryable conditions. Some callers wait for return codes other than 2 or 3, and the payment-way chooser also needs to know whether to offer the balance option. Cost items come back under a different key, so the list stays empty. Every caller should receive the picked row, with a proper Name, under the code it waits for.

Today the page resolves the condition from QUERYTITLE through the table built with q(), which pairs each condition with a URL and the field holding the row's name. On a click it returns Id, Name, DepId, DepName, the settlement way and the whole row. The code is 3 for 费用名称 or for 仓库 opened with ISNEWGETCOM, and 2 otherwise. Name is read from "name" and falls back only to "goodsName", both when filling the list and when returning. Rows are read only from the "result" array of the response.

Several callers break on this. Conditions like 线路, 出票单位, 税号, 用途, 联系人, 费用类型 and 拜访类型 have no entry, so I register them with their URLs and name fields. Two of those name fields are not "name": taxNum for tax numbers and clientPersonnelName for contacts. With the hard-wired goodsName fallback those rows would show and return empty names. So I add one helper, name(row), that tries "name" first and then the configured field, query[1]. It falls back to goodsName when no query is set. The list and the returned Name both use it, so they cannot disagree.

The return codes are the larger issue. Callers that pass addBttag "2" check onActivityResult for 10 (类型, 分类), 11 (品牌1), 12 (用途) and 14 (工厂). 欠款期间 expects 14. So does 施工单仓库 when TITLE is ClientOfComJudge. I could keep growing the boolean expression that now picks 3 or 2, but it is already hard to read. Instead, I put the addBttag codes in a static map and move all the rules into one resultCode(queryTitle) method. It checks the tagged map first, then the two 14 cases, then the existing 3-or-2 rule. The existing callers keep getting exactly what they get now, because the old rule stays at the end unchanged. Any title not in the map, or any caller without addBttag "2", still falls through to it. I also update the class comment, which currently describes only 2 and 3.

The payment-way chooser is opened with a title ending in "+". Its response carries an unBalanceValues array next to the rows. If the chosen row's paymentModeProperty is one of those values, the caller should show the use-balance option. I keep that array in a field that starts out empty, and replace it whenever a page response contains it. On a click, for titles ending in "+", I compare the row against each value and put a showCZ boolean in the result. Other titles get no showCZ extra. A title ending in "+" whose response lacks the array gets showCZ false, because the field stays empty.

Cost items answer under "data" rather than "result". Reading only "result" gives a null array, the loop adds nothing, and the empty-list branch runs. I prefer "result" whenever the key is present and otherwise use "data". That keeps every existing list on its current path, rather than merging both keys or switching by title. Paging through totalPage and pageNo is untouched.

Tests should cover the following. Each tagged title with addBttag "2" returns its mapped code, and the same title without the tag returns 2. 欠款期间 returns 14. 施工单仓库 returns 14 only with TITLE ClientOfComJudge. 费用名称 and ISNEWGETCOM 仓库 still return 3. A tax-number row gets its Name from taxNum and a goods row from goodsName. A "data"-only response fills the list. showCZ is true exactly when paymentModeProperty is among unBalanceValues.